The pager adapter and the activities are full of explicit casts that no longer serve a purpose. `findViewById` now returns a generic type, so casting its result adds only noise, and lint probably flags it. The adapter also assumes the root of the `a_page` layout is a `RelativeLayout` and the container is a `ViewPager`. If the page layout's root type changes, this would break with a ClassCastException. The code should read cleanly and not depend on those concrete types, with no change in behaviour.

Right now `isViewFromObject` compares the view against `object` cast to `RelativeLayout`, and `destroyItem` casts the container to `ViewPager` and the object to `RelativeLayout` before calling `removeView`. `instantiateItem` inflates `a_page`, casts `findViewById(R.id.imageView1)` to `ImageView`, and casts the container to `ViewPager` to add the page. The dialog code casts its `EditText` as well. None of those casts does anything useful. `addView` and `removeView` are already on `ViewGroup`, and equality only needs reference comparison. The `RelativeLayout` cast ties the adapter to the root tag of `a_page`, and the comment there spells out that fragility. I'll compare `view == object` directly, call `container.addView`/`removeView` on the `ViewGroup`, and cast the object only to `View`, which is what `instantiateItem` returns. Once that is done, the `RelativeLayout` import becomes unused and goes.

I could keep a cast to some common base instead, but `View` is the weakest type that still works, so it is the natural choice. The redundant `findViewById` casts are dropped the same way. This relies on the generic signature, which probably means the compile SDK is 26 or later; that should be confirmed. The same cleanup goes into the activities for their ad layouts, banners, list view and dialog inputs, so the codebase stays consistent. Behaviour should not change. A test should check that pages still instantiate and destroy cleanly when swiping, and that `isViewFromObject` is true for the view returned by `instantiateItem` and false for others.